Several Robolectric tests each carry their own copy of the same code: render a window to a bitmap and read the pixels inside an area. The shared test-support helper only accepts a View, so it cannot be used when the area is a Compose node's window bounds or a sub-rectangle of a view. One shared way to check the colours drawn in any window-coordinate area is wanted, so these tests stop duplicating bitmap code.

Today `drawnColours(view)` idles frames, takes `view.rootView`, draws it into an ARGB_8888 bitmap and collects the pixel colours within the view's global visible rect, then recycles the bitmap. The activity test's `shows` and the hub and splash tests cannot use it. Their areas are either a Compose semantics node's `boundsInWindow` or part of a view offset by `getLocationInWindow`, so each one builds its own bitmap. I'll split the helper. A new overload takes the root and a `Rect` in window coordinates and draws the window as it stands, without idling. The View overload keeps idling and calls the new overload with the view's global visible rect.

The callers then convert their areas. Compose bounds go through `toAndroidRect()`, and `shows` offsets a copy of the area by the view's window location. After that they test "more than one colour" or "any colour other than the page background". The new overload does not idle because the Compose callers already draw under `idleUntil`. Bounds must stay inside the root's size, just as the copied loops assumed, or `getPixel` throws. A test should pin down that the View overload still returns the same colours as before.